The app's own version is written by hand in several places: the version code and name stored in saved version data, the version compared against the server's update and force-update thresholds, and the app-version filter for messages. Each release needs manual edits, and one missed spot sends wrong update prompts or wrong messages. These places should always match the version the app is actually built with.

Today currentVersionData() stores versionCode 177 and versionName "3.0.0" as literals. The update check and the force-update check each set versionStr to "3.0.0". They split it on dots and compare it piece by piece with verUpJson.Android or verUpJson.ForceAndroidVersion. MessageManager also passes "3.0.0" to isInListOrEmpty for m.conditions.appVersion. The code's own comment says code and name must match the values used in the comparisons. That only holds if every copy is bumped together at release time, which breaks easily. The build already knows the real version, so I take it from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME and add the BuildConfig import to both files. I prefer this over a shared constant in the class, because that constant would still need a manual edit and could drift from the build script.

One edge case is that VERSION_NAME now comes from the build config. If it ever carries a suffix such as a build-type tag, the dot-split numeric comparison could fail to parse or compare the wrong way. The build setup probably needs a check that it stays purely numeric and dotted. A test should confirm that currentVersionData() returns BuildConfig's values, and that the update and force-update decisions, along with message filtering, follow VERSION_NAME.